The course tests never exercise what happens when a user scrolls a paged list to its end. The all-courses list and the class-courses list are only checked for their first page. Nobody checks that the next page loads, or that the list reports the new rows as inserted so they animate and render correctly. The home tab test also never taps the first strong-push item before its data has arrived, which a user can do. I want the tests to cover these behaviours, so that paging and early taps are protected against regressions.

Right now `allCoursesListsThePlatformCourses` opens `AllCourseActivity` and waits until `rv_all_course` has at least 4 rows. `classCoursesListsTheCoursesSentToTheClass` routes to the class course screen for class 201, waits for 2 rows and checks the badge. Neither test ever scrolls, so the load-more path is untested. The seeded server tables are probably too small to produce a second page at all. From the app's paging I take a page to be 20 rows, so a list needs more than 20 to page.

To get a second page I enlarge the relevant table for one test only. I append deep copies of its first row until it reaches a target size, and I trim it back to the seeded size afterwards so other tests see the seeded data unchanged. `courseGathers` goes to 24, which gives a page of 20 and 4 on the next. `courseGatherRefs` goes to 23. I expect 22 of those rows to belong to class 201, giving 20 and then 2, because copies of the first row keep its class id. I should confirm that the first row's class is indeed 201. I record a restore action per grown table and run them all in an `@After` method. This is cleaner than reseeding the whole server, and it handles more than one grown table in a test.

The scroll itself needs care. I scroll the RecyclerView by a large offset, wait for the adapter's item count to rise, and then compare the rise against the number of insertions the adapter reported. The `insertions` helper presumably already exists in the test base and counts `notifyItemRangeInserted` calls. That equality is the real assertion. Growth alone would also pass if the adapter fell back to a full refresh or reported the wrong range, and the user would then see flicker or misplaced rows. The load-more path probably checks connectivity through `NetWorkUtils`, which compares network type names. Robolectric's `NetworkInfo` objects likely don't carry the names that utility expects. So before scrolling I set `mTypeName` to "WIFI" or "MOBILE" by type, through `ReflectionHelpers`. Without that, the app would probably decide it is offline and never request the next page. Whether `NetWorkUtils` really depends on those names still needs a quick look.

For the home tab I split the activity setup: create and start, then click `iv_strong_push_one`, then postCreate, resume and visible. At that point the strong-push items have not been fetched, so the click covers the tap-before-data case. The test then goes on to the existing category and shared-course assertions. The click must not crash and must not stop the later rows from loading. If it starts an activity, it could also affect what `getNextStartedActivity` returns later. I need to check that the subsequent assertion on `AllCourseActivity` still holds. Probably an empty list makes the click do nothing.

Edge cases: the extra rows are identical copies, so duplicate ids might be de-duplicated by the app and hide insertions. If that happens, the copies need distinct ids. The wait before paging in the class test stays at `>= 2`, which still passes with a full first page. I should make sure the scroll happens only after the first page has fully loaded, otherwise the count could already include the second page's rows. Scrolling by 100,000 pixels is far past any realistic content height, whether at the default size or at the `w360dp-h640dp` size configured for the class test, so it reaches the end.

The tests should fix the following: the next page arrives on scroll, the number of rows added equals the number reported as inserted, a table's size is restored after each test, and tapping strong-push before data arrives is harmless.